When choosing an experience class, the screen sometimes treats a class as already chosen, or lets it be toggled despite having a coach, because its id merely appears inside another id in the passed-in comma-separated list (for example "1" inside "12,34"). Only exact ids in that list should count. The screen's setup should also follow the current base-activity API for layout and title, as the other screens do.

Right now `ChooseExpClassActivity1` tests membership with `classIds.contains(id)` against a raw comma-separated string. That is a substring match, so "1" matches "12,34" and "2" matches "12". It goes wrong in two places. In the click guard for classes that already have a coach, a class whose id is a fragment of a held id can be toggled when it should be blocked. When the list is loaded, such a class starts out checked. I will wrap both strings in commas and search for ",id," inside ",classIds,". That gives an exact token match at the first entry, in the middle and at the end. It also keeps the string type, so the caller's format stays as it is. Splitting into a set would also work, but the comma wrap is the same idiom I am using in `UpdateCoachActivity` for the branch hall check.

In the guard, a null `classIds` still blocks the toggle. A test should pin down that ids "1" and "12" are checked independently for the input "12,34". In `onCreate`, the calls to `setContentLayout`/`setTitleText` need to become `addContentLayout`/`setToolbarTitle`, matching the sibling choose-class activities.